Search tests can't rely on a fresh, empty search database. Clearing the NDK search store deletes its file while the open connection keeps writing to it, and the tables aren't rebuilt, so each test has to recreate them by hand. Clearing should leave a usable empty database.

SearchTest has a @Before setUp that calls GApp.sInstance.getSearchDbAdapter().create(null), because the database helper outlives each test's application. The search tables its onCreate makes on a fresh install have to be made again for each test's search file. That is a workaround for SearchDbAdapterNDK.clear. Today clear only deletes the file at getDatabasePath(). It never closes the open connection, so that connection probably keeps writing to the deleted file. It also leaves no tables behind.

I'll fix clear itself. It will call close() first, then delete the file. When it is given a db, as the helper's clear does, it will call create(db) to rebuild the empty tables. When db is null, as in create's own internal call, it skips rebuilding to avoid recursing. With that done, the setUp and the Before import in SearchTest go away. The tests should then show that searches work on a freshly cleared database without any manual create call.